The logging helper `LogUtil` is moving out of the `helper.log` package into `helper.other`, and its two-argument `log` call is going away. This chat team container view still points at the old location and call, so it won't compile against the relocated logger.

The view imports `com.talvavia.snake.helper.log.LogUtil`. When parsing the emoji payload fails, the catch block calls `LogUtil.log("5555", e.getMessage())`, with the "5555" tag as its first argument. That is its only logging use here. Once the class lives under `helper.other` and exposes a single-string `write` method instead, both the import and that call break. I'm only moving to the new location and method; I'm not adding a compatibility shim in the old package, because a shim would keep two loggers alive.

Because `write` takes one string, I fold the tag into the message as "5555 " plus `e.getMessage()`, so the text stays searchable by the same marker. `getMessage()` can return null. Concatenation then gives "5555 null" rather than an exception, which is acceptable. Other callers of the old package probably need the same update, so I still need to check them. A quick check: feed a malformed emoji payload, confirm nothing crashes and the log line carries the "5555" prefix.